The old FileUtils helper in the android utils package is being retired in favour of the shared one in app.ui.dimens. Ad4ScreenBusinessService still depends on the old class to remove the stale "com.ad4screen.sdk.common.Environment" file. Move it onto the shared helper so the old class can be removed without breaking this cleanup.

Today Ad4ScreenBusinessService imports FileUtils from the android utils package. When envFileExist is true, it calls FileUtils.deleteFile(context, "com.ad4screen.sdk.common.Environment"). The boolean it gets back, hasBeenDeleted, together with !envFileExist, decides whether the code after it runs. CustomerAccountBusinessService is moving the same way: it imports app.ui.dimens.FileUtils and uses deleteInternalFile. So I point this import at app.ui.dimens.FileUtils and call deleteInternalFile with the same context and file name. The package name dimens is an odd home for file helpers, but that is where the shared class lives.

I am not adding a local wrapper, because that would keep two ways of doing the same deletion. The key thing to confirm is that deleteInternalFile returns a boolean, and that it means "deleted" the way deleteFile's result did. The condition !envFileExist || hasBeenDeleted depends on it. If the file is missing, nothing changes, since the call is never made. A test should check both cases: an existing Environment file is removed and the guarded code runs, and an absent file still lets that code run.